The chart screen registers a broadcast receiver when its view is created but never unregisters it. Each time the view is rebuilt, for example on navigation back or a configuration change, the receiver leaks and stale receivers keep reacting. The receiver and the chart's flow collection should end with the view.

Right now ChartFragment registers broadcastReceiver on requireContext() during view setup, using one of two registerReceiver calls depending on the branch above. Nothing ever calls unregisterReceiver, so every view recreation stacks another registration on the context. The state collection also runs in the fragment's lifecycleScope, not the view's. repeatOnLifecycle(STARTED) cancels it while the fragment is stopped, but each recreation launches a new coroutine that lives as long as the fragment and may touch a destroyed binding.

I'll attach a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle and unregister in onDestroy, so cleanup is paired with the same view lifecycle that did the registration. Doing it inside setup beats overriding onDestroyView separately. I capture the context in a local because requireContext() could throw if the fragment is detached by the time the observer fires. The coroutine moves to viewLifecycleOwner.lifecycleScope. A test should recreate the view several times and check that a broadcast is handled only once, with no leftover registration after destroy.